IdentityTransformation does not compile against Glide. It implements ResourceTranscoder without importing Glide's types, and its transcode signature takes a RequestOptions argument rather than the options type Glide's interface declares. It should become a working pass-through transcoder usable in Glide's registry.

IdentityTransformation<Z> is meant to be a no-op transcoder: transcode hands back the incoming Resource<Z> unchanged, and a shared INSTANCE exists for reuse. The file has no imports for ResourceTranscoder or Resource. Its transcode takes a RequestOptions parameter, which is probably not what Glide's ResourceTranscoder declares. So the @Override cannot match, and the class neither compiles nor plugs into the registry. The fix is to import Resource, ResourceTranscoder and Options from Glide's packages and change the second parameter to Options. The body stays a plain return of toTranscode.

I'll align with Glide's real interface instead of keeping a local RequestOptions-based interface. The neighbouring transcoders, decoders and encoders are moving to Options in the same way, and mixing the two would leave adapters everywhere. Any callers that pass RequestOptions into transcode still need a look. A test should confirm that transcode returns the very same Resource instance it was given.